On the application testing page, the links to the EJB test home page are built with a servlet response remembered on the action object. Struts probably shares one action instance across requests, so under concurrent use a user's links can be built from another user's response, for example with the wrong session encoding. Each request's links should be built from its own response.

Right now `execute` assigns the incoming `HttpServletResponse` to the `response` instance field before delegating to `super.execute`. Later, `addEJBTests` passes that field to `PortalUtils.getPageURLString` to build the "EJBTestHomePage" URL, because `getCollection` only has the `TableContext`, which gives the request but not the response. Struts actions are probably singletons, so two overlapping requests race on that field: the second assignment overwrites the first, and the first request can build its URLs against the other request's response. I can't add the response to the `TableContext` or change the `getCollection` signature without touching the parent table action, so I'll carry it on the request itself. I'll define a private key, `RESPONSE_ATTRIBUTE`, derived from the class name so it won't collide with other attributes. `execute` stores the response under it, and the URL code reads it back from `tableContext.getRequest()` with a cast.

If `getCollection` is reached without going through this `execute`, the attribute is null. The old field was just as unset or stale in that case, so that path is no worse. After this change the `response` field no longer appears to be used, and it still needs a look. A test should run two concurrent requests whose responses encode URLs differently and check that each page's EJB test links use its own response.